The helper that builds the route to a user's profile page names its source parameter inconsistently with the rest of the app, where the source is called a "channel" (the verify response, for example, exposes `channel`). The helper's parameter is being brought in line, so every caller has to pass the source under the new argument name. The verify-detail screen, which opens profiles for the applicant, receiver and inviter from the address-book flow, still uses the old argument name and must be updated. Behaviour and the value passed must stay the same, and the screen must keep compiling.

On the verify-detail screen, every tap that opens someone's profile goes through the same route builder. It passes `InfoType.CHECK.name`, the relevant id (`resp.receiverId`, `resp.applyId` or `resp.inviterId`), a `null`, and then the source as a named argument, `channelType = ChannelType.ADDRESS_BOOK.name`, before calling `.navigation()`. These calls sit in several branches that decide which of the applicant, inviter or receiver rows are clickable, depending on how `state` compares to those ids.

The helper's parameter for the source is being renamed from `channelType` to `channel`, so it matches the vocabulary the rest of the code already uses, such as `resp.channel` in the invite tip text. Kotlin named arguments are bound to the parameter name, so every call that still says `channelType =` stops compiling once the helper changes. That is what forces this file to change, not any change in behaviour.

I could avoid touching callers by keeping the old name on the helper, or by adding an overload that accepts either name. But the aim is one name for the concept, and an overload with the same positional shape invites ambiguity around the nullable third argument. Switching callers to positional arguments would also compile, but it would hide what the string means and be fragile if more defaulted parameters come before it. So I keep the call named and only change the label to `channel`. The value, `ChannelType.ADDRESS_BOOK.name`, stays exactly as it is. The enum keeps its name, since it still describes a type of channel.

The edge case to watch is coverage. The same call shape repeats in many branches: the `state == resp.applyId` and `state == resp.inviterId` paths, the else paths that wire both `imVerifyDetailByInviteCl` and the inviter row, and the block before `viewModel.requestRead(requestId, ArrayList())`. Missing one would break the build, so I'll search the file for `channelType =` and make sure none remain. The compiler will confirm anything I overlook. The click handlers, the ids chosen per branch and the tip text all stay untouched.

Beyond this file, every other caller of the helper in the project probably uses `channelType =` too and needs the same rename. The receiving side that reads the routed extra should also be checked, so the key under which the value is stored still matches what the profile screen reads. If the parameter name also served as the extra key, renaming it would silently drop the value unless the reader is updated in the same pass.

For tests, the main guard is that the project compiles with no remaining references to the old argument name. Beyond that, a useful check is that opening a profile from this screen still delivers `ChannelType.ADDRESS_BOOK.name` as the source to the profile page, for both the applicant and the inviter rows. That pins down that only the name changed, not the value or the destination id.